The splash screen sets its status bar and navigation bar colors with a bare -1, and a comment has to explain that this means opaque white. The goal is code that plainly says white at each call, so readers don't have to decode magic integers. The visible behaviour stays the same.

In onCreate, SplashActivity hides the action bar and sets decor fitting. It then calls setStatusBarColor(-1), with a comment noting that -1 is opaque white. On API 26 and above it also calls setNavigationBarColor(-1), and the comment above that block says nothing about what -1 means. Both spots then turn on light appearance for their bars through WindowInsetsControllerCompat. The integer works because 0xFFFFFFFF is -1 when read as a signed int, but readers have to know that, and the second call doesn't explain it.

I'll import android.graphics.Color and pass Color.WHITE in both places. Color.WHITE is the same 0xFFFFFFFF value, so the rendered colors don't change. The comment about -1 can then go, since the constant speaks for itself. I'm choosing the framework constant over a local named constant or a color resource because it is the standard name and needs nothing new. The SDK_INT >= 26 check and the light-bar settings stay as they are. Any test would only need to confirm that both bars are still white.